On the attended-campaigns screen, the section layout goes stale across reloads. When both the platform and kitchen counts drop to zero, the "no data" tip appears, but the old content stays visible underneath it. A section hidden once for being empty never comes back after its count rises. Separately, tapping a kitchen campaign opens the ticket detail tagged as coming from the platform. The screen should show exactly what the latest data says, and kitchen items should open as kitchen entries.

Right now the response handler reads mPlatformSize and mKitchenSize. If both are zero or below, it shows mNoDataTips and breaks out, leaving mRootView visible with whatever rows it had before. The per-section checks only ever call setVisibility(GONE) on mPlatformLayout or mKitchenLayout and never restore them. Because the handler can probably run more than once on the same views, visibility set on an earlier load carries over. I'm fixing this by writing each state explicitly. The empty branch also hides mRootView, and each section check gets an else that sets the layout VISIBLE. I'm not clearing the containers in the empty branch. The break still leaves existing rows in place, and hiding the content covers that. I'll update the comment so it says this.

I still need to check that something earlier in the handler sets mNoDataTips back to GONE and mRootView back to VISIBLE when data returns. Otherwise the empty state would now stick around, just as the section layouts did. The kitchen item click listener passes TYPE_FROM_PLATFORM, an obvious copy-paste slip, and it should pass TYPE_FROM_KITCHEN. A test should load empty data and then non-empty data, checking root, tip and section visibility after each load. It should also check that clicking a kitchen row starts TicketDetailActivity with the kitchen type.